The logging calls in the ads action chain, and in the code around it, use an inconsistent set of logger method names. Some code uses terse single-letter levels like w, i and d. Other code uses separate "Format" variants such as infoFormat, debugFormat and warnFormat. Readers have to remember two vocabularies for the same four levels, and grepping for every warning or info call in a class is awkward. I want every call site to use the readable level names (debug, info, warn) consistently, whether or not the message takes format arguments. The messages and levels that are logged must stay exactly the same.

Right now OpenArAction logs through AdLogger.w and AdLogger.i. The warnings cover a missing content record, a missing XR kit, a missing XrKitFeatureFactory, null metaData and empty xrInfos. The info calls cover a missing arEngine or xrKit, unprepared AR content, and the "handle AR Activity action" trace. In isContentPrepared, the empty unzip directory, the missing or non-directory unzip path, and the IOException and generic Exception branches also log at info level through AdLogger.i. Each of those branches reports an error through reporter.reportError or returns false. The logging is only a side note there, and none of that control flow needs to change.

The real problem is the logger's surface, not this class. Across the module, callers mix short names (w, i, d) with long format-specific names (infoFormat, debugFormat, warnFormat). The rest of the codebase is moving to one set of names: debug, info and warn, used for both plain and formatted messages. Once AdLogger exposes those names, it makes sense to move every caller in one sweep. Otherwise the old names keep living on in scattered files.

I considered keeping the short forms in this class and only converting the Format variants elsewhere. That would leave exactly the inconsistency the task is about. I also considered adding thin aliases and leaving callers alone, but that doubles the API instead of settling it. So every AdLogger.w here becomes AdLogger.warn and every AdLogger.i becomes AdLogger.info. Each call keeps the same TAG and message string, including the exception class name that gets appended in the two catch branches.

One thing I need to check is overload resolution once plain and formatted calls share a name. All the calls in this class pass a tag and a single already-concatenated string. They should bind to the non-varargs overload, assuming info and warn keep a (String, String) overload. That needs a look in AdLogger itself. Other callers pass format strings with arguments: ApiReqAuthChecker, PopUpClickListener, RewardCardClickListener and AppDownloadApi. KitConfigProcessor is a special case because it passes an explicit Object[]. With a varargs debug(String, String, Object...) that array is still passed straight through as the argument array, so the output should be unchanged. I also need to make sure a message that contains a literal '%' but has no args still prints as-is. That depends on the single-string overload not running through String.format, which I'll verify.

The other files move along with this one: NoAction, AppEnterAction, ActionFactory, AppDownloadApi, ApiReqAuthChecker, the two click listeners and KitConfigProcessor. A few of them, along with AdRequestChecker, also swap unclear utility references for named helpers (MaskUtil, JsonUtil, ListUtil, ThreadUtil). Those helpers need to behave the same as the calls they replace. If the old method names are dropped from AdLogger, the compiler will catch any caller I miss, and that is the safest way to confirm the sweep is complete.

Tests should pin down behaviour, not names. For OpenArAction, each early-exit path should still call reporter.reportError with the same reason code ("contentNull", "xrKitNoExist", "metaDataNull", "xrInfosNull", "arEngineorXrKitNoExist", "arContentNoPrepared") and still return proceedNext(). When everything is ready, the action should still reach openArDetail. For the logger, a test that captures output should show warn and info writing at the same levels as before, and formatted calls should still substitute their arguments correctly.